The login screen uses unclear short names for its network, lifecycle, event-bus, top-bar and result-launcher calls instead of the public APIs of RxHttp, RxLife, RxJava 3, EventBus, QMUI, Anko and AndroidX Activity. It is hard to read and probably will not build against those libraries. The screen should use the libraries' public methods, like the other account screens being updated alongside it. There is also a visible bug: tapping "user agreement" opens the privacy policy, and tapping "privacy policy" opens the user agreement. Each link should open its own page.

Right now the login screen builds its request with `r.o("api/dologin")` and adds fields through `t.r(...)`. It converts the response with `.b(ApiModel.class)` and binds it to the lifecycle through `.g(h_2.c(this))`, casting the result to `f_2`. It subscribes with `a(onNext, onError)`, and both callbacks are `g.a.a.e.c` objects with a method named `a`. The top bar uses `r(...)` and `g(0)`, the event bus uses `EventBus.c().l(...)`, and the VIP launch goes through `org.jetbrains.anko.c.a.c(..., new i_2[0])`. None of these names say what they do. They don't match the public names of RxHttp, RxLife, RxJava 3, EventBus, QMUI or Anko, so the file probably won't compile against the real dependencies.

The fix is to map each call to its public equivalent:
- The request becomes `RxHttp.postForm` returning `RxHttpFormParam`, with `add` for each field.
- The response uses `asClass(ApiModel.class).to(RxLife.toMain(this))`, cast to `ObservableLife`, and is subscribed with `subscribe`.
- Both callbacks become RxJava 3 `Consumer` objects with `accept`.
- The top bar uses `addLeftImageButton` and `setBackgroundAlpha(0)`.
- The event bus uses `EventBus.getDefault().post`.
- The VIP launch uses `AnkoInternals.internalStartActivity` with a `kotlin.Pair` array.

The sibling screens (change password, register, VIP) move to the same RxHttp and RxLife forms, so the whole account flow stays consistent. I keep the logic exactly as it is. The form still sends appid, username and the encrypted pwd. A 200 code still saves the user and posts `UserEvent` before any navigation. The VIP screen still opens only when `isBuyFlag` is set and `getIsVip() == 0`. The error path still dismisses loading and shows "登录失败".

The static launcher currently calls `context.registerForActivityResult(new androidx.activity.result.f.c(), ...)` and reads `result.e()`. I'm replacing that with `getResultCode()` and the `ActivityResultContracts.StartActivityForResult` contract. The choice here is where to register. `registerForActivityResult` is the obvious route, but this helper runs on demand after the caller is already running, and that API expects registration before the caller reaches STARTED. So I'll register straight on `context.getActivityResultRegistry()` under the key "login", which isn't tied to that lifecycle point. The cost is that nothing unregisters the launcher automatically, and a fixed key is reused on repeated launches. I still need to check whether the surrounding code unregisters it, or whether a second registration replaces the first cleanly. The callback stays the same: only `RESULT_OK` finishes the caller, so a back press leaves it open.

The other user-visible fix is the agreement links. Today `tvUserAgreement` passes 0 and `tvPrivacyPolicy` passes 1 to `PrivacyActivity.Companion.start`, and the users see the wrong documents. I'll swap them so the user agreement passes 1 and the privacy policy passes 0, and correct the comment to match. I should confirm that `PrivacyActivity` really maps 1 to the agreement and 0 to the policy. The other screens that open these pages probably need the same check.

Tests should pin down the following:
- The login form posts to "api/dologin" with exactly the appid, username and encrypted pwd fields.
- A 200 response saves the user and posts `UserEvent` before the activity finishes.
- With isBuy set, `VipActivity` starts only for a user whose isVip is 0.
- The caller finishes only on `RESULT_OK`.
- Tapping the user agreement starts `PrivacyActivity` with 1, and tapping the privacy policy starts it with 0.
- A failed request shows the error near the agree layout and dismisses loading.